The test harness can start the app's media service, but it cannot simulate the app's process being killed. Media sessions and controllers from the dead process stay registered in the bridge. Tests of process death then see stale sessions. When the process ends, the bridge should drop everything that process held.

Right now `MediaSessionBridge` empties its static `sessions` and `controllers` maps only inside `serve`, just before it sets up a new service. Nothing else can reset that state. The StartApp harness is gaining a way to end the app's process (a `Kill` shadow wired to `endProcess`), and that teardown needs to throw away the bridge's registrations as well. Clearing the maps from outside would mean reaching into the bridge's internals. I'll move the two `clear()` calls into a public static `forget()` instead. `serve` calls it first, so its behaviour stays the same, and the process-ending code can call the same method.

The harness's old reflective loop over `realBoundServices` goes away. `endProcess` probably has to take over service teardown too, and I still need to check how it does that. A test should kill the process and then confirm that no stale session or controller is left. It should also confirm that a later `serve` still starts from empty maps.